BitmapLoadAction and several sibling action classes implement a project-local Supplier interface, so they can't be passed where Kotlin expects a zero-argument lambda. They should be usable directly as standard Kotlin Function0 callbacks, so call sites stop needing adapters.

Right now BitmapLoadAction implements app.function.Supplier and exposes its work through get(). The switch on variant is unchanged: variants 0 and 1 pass the CameraFailure to callback and return Unit, and variant 2 handles a FrameSource. The problem is only the interface. Callers that take a Kotlin () -> Unit or () -> Any see a kotlin.jvm.functions.Function0, not this Supplier. So I'll implement Function0 and rename get() to invoke(), keeping the body and the return values as they are. Wrapping each instance at the call site would also work, but it adds an allocation and indirection at every use, and the Supplier type has no value of its own.

The same migration runs across the sibling actions, whose methods are variously named a(), get() or run(). The classes that imported app.function.Supplier need their imports switched. Any code still calling .get() on these objects, or typing a variable as Supplier, has to move to invoke() and Function0. The remaining references need a search. A test should call invoke() for each variant and check that callback receives the target and that the return value is Unit.